The map and circle wrappers each carry their own identical copy of the centre and bounds code: setting the centre, reading it back, and turning the bounds array into an EOBounds. Any fix to how coordinates are read, such as the bounds index order, has to be made twice and can drift. This logic should live in one place, and both wrappers should keep behaving exactly as they do now.

UniMapImpl and UniCircleImpl both extend JavaScriptObject. Each has its own setCenter(EOLatLng), which forwards lat and lng to a native setCenter(double, double). Each has a getCenter that wraps the JsArrayNumber from the native getCenter into an EOLatLng. Each has a getEOBounds that takes a four-element array and builds an EOBounds from indices 2 and 3 as the first corner and 0 and 1 as the second. The two copies are identical, so I'll lift them into an abstract LocatedObjectImpl that extends JavaScriptObject, and both classes will extend it instead.

GWT overlay types constrain how I can do this. Their instance methods must be final or private, and I can't use a plain Java interface plus a default implementation. That rules out composition or a helper taking a JavaScriptObject argument, and leaves an abstract overlay base class. The base class needs a protected empty constructor. Its public methods are final and still satisfy the UniMap and UniCircle interface methods, so the @Override methods in the subclasses go away. The private natives move with them. The now-unused JsArrayNumber, EOBounds and EOLatLng imports come out of both files. setRadius and the other methods on each class stay put. A test should check, for both a map and a circle, that getCenter returns what setCenter set and that getEOBounds keeps the same corner mapping as before.